The spread indicator still pulls its comparison series from the old bar registry and treats every bar as the old quote type. The rest of the chart series, such as the period price series, now load bars from the shared history cache as trade records. If the lists hold trade records, the spread's casts probably fail, and even if they don't, the two series may come from different sources. The spread should load the other symbol's bars the same way the other series do, and handle them as the same record type, so the spread between two symbols stays right.

Right now SpreadIndicator fills a single float row the size of its own bars. It fetches the other series with AssetRegistry2.getBars(symbol, type, index) and casts every element of both lists to Quote. It skips its own bars up to the first bar of the other series, then moves j to the latest other bar whose date is not after quotes[i]. If the other series starts later, j stays at 0 and that bar is paired with the other series' first bar. For each aligned pair it takes prices through MovingAverages.getPrice with the chosen PriceSource, then works out the spread, as a percentage when percent is set.

The loop logic is fine. What is out of date is where the bars come from and what type they are. PeriodPrice now loads through HistoryCache.getBars, and its flat bars are built as TradeRecord. So the plain fix is to fetch otherQuotes from HistoryCache.getBars with the same three arguments and swap every Quote cast, including the two locals, for TradeRecord. I could wrap the records in an adapter, or keep a second registry path only for the spread. That would leave two caches that can drift apart and two bar types in one computation, so I'd rather just match the others. I still need to check that MovingAverages.getPrice takes a TradeRecord, and that the list this series gets for its own quotes is made of TradeRecord too. If not, the cast on quotes.get(i) would break.

The edge cases stay the same, and a test should pin them down. If the comparison series is null or empty, the marking loop never runs and the row stays at zero. Own bars before the latest one not after the other series' first bar are skipped. A gap in the other series reuses its last bar, never a later one. A test should also check that both plain and percent spreads come out right for two overlapping date ranges loaded from the cache.